The home map fragment compares and sets the location-tracking state of the map frame using the bare integers 0 and 1. A comment has to explain that 0 means tracking is on and 1 means it is off. This makes the tracking logic hard to read, and it breaks silently if the frame ever changes its numbering. The goal is for every place in the fragment that sets or checks the tracking state to refer to the frame's named tracking states, with no change in behaviour.

Today `enableTracking` calls `setMyLocationButtonState` with 0 or 1. The click listener, `changeTrackingState`, and the map-move handler all check `getTrackingState() == 0` to decide whether tracking is active. The method that saves the last map position stores `getTrackingState() == 0` as a boolean through `PreferenceUtils.setLastMapLocation`. Each of these sites repeats the same convention by hand: 0 is tracking, 1 is not tracking. Only the French comment in `enableTracking` and the comment above the save call record that meaning.

I'll use the constants `CustomMapFrame.USER_LOCATION_TRACKING` and `CustomMapFrame.USER_LOCATION_NO_TRACKING` from the frame. I still need to confirm that they exist in `CustomMapFrame` with the values 0 and 1 that the current literals assume. If they don't, they have to be added there, because the point is that the frame owns its state encoding. I'm not switching the fragment over to its own `trackingEnabled` flag for these checks, although that flag exists. The checks deliberately read the button state from the frame, and the flag is documented as the thing that decides recentring. Merging the two would change behaviour, and this change is only about naming.

The branches have no edge cases beyond the value mapping. Every check is "equals tracking", so any other state still counts as not tracking, exactly as it does now. The saved preference remains a boolean, so data that is already stored stays compatible. The comments that spell out "0 = active" become redundant, but they are still accurate. A test should pin down three things: enabling tracking puts the frame in the tracking state, a user drag or zoom while tracking switches it off, and the saved map location records `true` only when the frame reports the tracking state.